The pre-data-migration validator treats a check that fails by throwing an exception as a pass. The error is logged and the remaining checks are skipped. The validator then finishes normally unless an earlier check had already flagged a problem, so a migration can go ahead on an unvalidated database. Any exception during validation should make the validation fail, and that failure should reach the caller.

Today doValidate runs all of its checks inside one try block. Its catch wraps the exception in a YFCException and logs it through cat.error, then carries on. After the try, only bInvalid decides whether "Migration Validation Failed" is thrown. A failing query stops every later check, and if nothing before it set bInvalid, the method returns quietly. One option is to set bInvalid in the catch. I would rather rethrow the YFCException I have already built, so the caller gets the real cause and not a generic message. The bInvalid check after the try still handles checks that fail without an exception.

There is an edge case in main. If creating the YCPContext fails, oEnv stays null. doValidate now rethrows the resulting exception, so the close() afterwards is never reached and the old NullPointerException path goes away. I also need to rewrite the comments that describe the old swallowing behaviour. A test should make one check's query throw and assert that doValidate throws, with the original exception as the cause. A second test should confirm that a flagged check with no exception still produces "Migration Validation Failed".